Several screen tests each carry their own copy of "find the fragment of this type in this fragment manager." EduSurveyTest has a private find helper, TodayTest has a private fragment helper taking an activity that throws when nothing matches, and IncomeTest, ActiveTest and AdmissionsTest each loop over getFragments() inline. The copies differ a little in signature and in what happens on a miss, and each new test is tempted to add another. Tests should share one lookup through their common base, ScreenTest, and should work with both an activity's manager and a fragment's child manager.

Today EduSurveyTest's private find(FragmentManager, Class) walks fm.getFragments() and returns the first instance of the type, or null. It is used on the activity's support manager and on a shown fragment's child manager. TodayTest's fragment(FragmentActivity, Class) only reaches the activity's support manager and throws an AssertionError on a miss. IncomeTest, ActiveTest and AdmissionsTest loop inline. Their ternary assignments keep the last match, not the first. With one fragment of each type that probably makes no difference, but it is one more way the copies drift apart.

I'll put one protected static generic method in ScreenTest that takes a FragmentManager and a Class and returns the first match or null, in the same style as the existing shown helper. Taking the manager, not the activity, matters because EduSurveyTest needs child managers. So TodayTest's call sites change to pass screen.getSupportFragmentManager(). I'm choosing null over throwing on a miss because EduSurveyTest's open() polls in waitUntil for the fragment to be non-null, and a throwing helper would break that wait.

The cost is that TodayTest loses its named AssertionError. A missing fragment there now shows up as a NullPointerException at the next call on the result. That is a little less clear, but the failure still points at the right line. With the base helper in place, EduSurveyTest drops its private find and its FragmentManager import. ActiveTest and AdmissionsTest drop their Fragment imports, since the inline loops were the only thing using them there. ScreenTest gains the Fragment and FragmentManager imports. I need to check each file for leftover unused imports. I also need to make sure no subclass still declares a private fragment method whose signature would clash or confuse.

This is test-only refactoring, so the check is that the existing assertions still pass unchanged. That means the EduSurvey bar/pie toggling, TodayTest's hidden-state checks and IncomeTest's seven-day visibility. The waitUntil in open() must still poll until EduStartClass_Fragment appears rather than failing on the first try.